Imported date values are converted to text with the wrong minutes: the time part shows the month number instead (e.g. a March date always reads ":03"). Stored dates, in the dashboard import and the activity and action imports, must carry the real minutes so the imported records are accurate.

In ImportDashboard, the lookup query turns parameterValue into text with to_char(to_date(?), 'mm dd yyyy hh:mm'). In Oracle's format model, "mm" means month wherever it appears, so the trailing "mm" prints the month again rather than the minutes. The minute element is "mi". The fix is to change that last element to "mi" and keep the rest of the mask, including the 12-hour "hh" with no AM/PM marker, because other code probably expects that output. ImportActivity (start and end dates) and the six or more chdate queries in ImportAction have the same mask and need the same correction. I am not adding an explicit input format to to_date.

The log calls build their own copy of the SQL and still print "hh:mm", so the logged query will no longer match the one that runs. They are worth a look. The input still depends on the session's default date format. If that default has no time part, the minutes will come out as 00, and text that doesn't match still raises the logged SQLException, after which the raw value is stored. A test should convert a value whose minute differs from its month, such as a March date at 10:25. It should expect "25" in the result, not "03".